Deploying an EAR through the ADF share deploy addin never produces the ADF MBean setup. The addin registers the WebLogic, WebSphere and JBoss listeners, but the listener that writes `META-INF/adfshare-mbeans.xml` and `META-INF/bc4j-mbeans.xml` and adds the ADF and BC4J lifecycle callbacks to each `web.xml` is never hooked up. So deployed applications on ias/oas targets come up without their connections, config and BC4J MBeans. When it does run, the BC4J MBean gets a test-style object name instead of the `oracle.bc4j.config` domain. Redeploying must also not duplicate MBeans or listeners, and each `bc4j.xcfg` needs its own MBean name.

At startup the addin pairs four conditions with four listeners, each at the same .5 value: the WebLogic EAR one, the two WebSphere ones and the JBoss one. `ADFMBeansDeployListener` is never registered, so none of its work reaches a deployed archive. It writes the MBean descriptors and injects the lifecycle callbacks. The existing tests in `DeployJobsTest` encode this gap. With the assembler sequence on WebLogic, only `EarDeployListener` fires, and an EAR on WebSphere at that sequence fires nothing.

The fix is to register `ADFMBeansDeployListener` next to the others with its own `ADFMBeansDeployCondition` and the same .5 value. I could have folded the MBean work into `EarDeployListener` or its condition, since they fire at the same sequence. But that would tie MBean generation to whatever platform rules the WebLogic listener has. The MBean listener has to fire where the WebLogic one does not, such as an EAR going to WebSphere. A separate condition keeps those decisions apart, and it matches how every other listener is wired. I also need to update the startup comment, which currently says all four registrations pass .5.

Two things inside the listener need fixing before it can be trusted. First, the BC enum entry uses the object name `adf.bctests:type=oracle.bc4j.mbean.config,name=BC4JConfig`, which looks like a leftover test domain. The real domain is `oracle.bc4j.config`. Second, the check that looks for existing `config-mbeans` casts `rootDocument` to `Element` before calling `getElementsByTagName`. If `rootDocument` is a DOM `Document`, which is probably the case, that cast fails at runtime. `Document` has `getElementsByTagName` itself, so I can drop the cast. This is what makes the "already present" path work when a workspace ships its own `bc4j-mbeans.xml` or `adfshare-mbeans.xml`.

The condition expectations in the tests change with this. On WebLogic at the assembler sequence, both listeners should fire, in registration order. A WAR with no platform at that sequence should also fire both. An EAR on WebSphere at that sequence should fire only the MBean listener. An anonymous `EarProfile` subclass should fire nothing. WebLogic at the default sequence should still fire nothing. I'm replacing the old JBoss-WAR and null-platform-EAR assertions with these, because they describe the new pairing better.

For output, I want two new tests. In the first, an EAR deployed to ias has a `connections.xml`, an `adf-config.xml` and one `bc4j.xcfg`. That should yield:
- all three lifecycle callback listener elements in the WAR's `web.xml`,
- both the connections and config object names in `adfshare-mbeans.xml`,
- exactly one `jmx-config-mbean` in `bc4j-mbeans.xml`, with the corrected object name and a `config-file` path relative to the EAR root.

The second test covers the edge cases:
- A `web.xml` that already declares the connections callback must still contain it exactly once.
- Two WARs each carrying a `bc4j.xcfg` must get `BC4JConfig` and `BC4JConfig1`, each bound to the right path.
- When the workspace already provides both MBean files with the default entries, an oas deploy must keep exactly one `jmx-config-mbean` in each.

Those checks need two helpers. The WebSphere-only `bindingOf` already reads one entry out of a nested jar. I'll generalize it into `nested(ear, entry, name)` so it can read `web.xml` from a WAR as well as the WebSphere binding file. The WebSphere tests then call it with `oracle.adf.share.was.jar` and `META-INF/ibm-ejb-jar-bnd.xmi`. I'll add a small `count` that counts literal occurrences by splitting on a quoted pattern, so duplication shows up as a number rather than a vague contains.